The property-fee rate fields on this BS21 page (full and half rates for small houses and for rental buildings) call fee-rate functions in FunUserDef under numbered names that no longer match the set the other declaration pages are moving to. BS18 and BS19 are being pointed at one common function per fee kind, and this page has to follow. Until it does, the page either fails to build or reads its default rates from a different function than the other pages. The four rate fields must get the same 2020 defaults as before, with the same five decimals and the same upper cap.

Today atr[478], atr[480], atr[482] and atr[484] take their default values from FunUserDef.SmåhusAvgiftHel_147, SmåhusAvgiftHalv_146, HyreshusAvgiftHel_136 and HyreshusAvgiftHalv_135. Each is called with Cache.ColumnTypes.intTwentyTwenty as its only argument. Each field has five decimals. Each also has a restriction: when the value is present and greater than Cache.ColumnTypes.oneDouble, the "Msg" external function shows highRateMessage and the field is set back to oneDouble. The observers of the first three are atr[496], atr[462] and atr[460], none of which I intend to touch.

The need comes from the function set in FunUserDef. BS18 and BS19 currently call the same fee kinds under yet other suffixes (_139, _138, _128, _127) with intTwentyFifteen. They are moving to SmåhusAvgiftHel_144, SmåhusAvgiftHalv_143, HyreshusAvgiftHel_133 and HyreshusAvgiftHalv_132. That looks like one function per fee kind, with the year passed as the argument. The numbered names this page uses are probably gone or stale, and what the numbers mean is unclear to me. I will point the four fields at those same four names and leave the intTwentyTwenty argument as it is. The BFS21 page makes the same kind of adjustment for Vattenkraft, Vindkraft and Bolagsskattesats.

I could keep the old names alive in FunUserDef as aliases and leave this page alone. I don't want to, because it would keep parallel copies of the same rate logic that can drift apart, which is the situation this cleanup removes. Changing only the function reference keeps the decimals, restriction and observer wiring exactly as they are. The other files don't need to know that anything moved.

The main risk is getting the pairing wrong. Every full ("Hel") field must go to a Hel function and every half ("Halv") field to a Halv function. Small-house and rental-building rates must not be swapped. The old and new suffixes both drop by three in a consistent pattern, which helps, but I will check each name rather than rely on the pattern. I also still need to look at whether the shared functions really return the 2020 rates for an intTwentyTwenty argument. Until now BS21's functions were separate from the ones the 2015-based pages used, so a shared function that only branches on 2015 would quietly change this page's defaults. The comment above the block describes the argument as Cache.block1.intYear2020, which is inaccurate; it can stay, or be corrected, since it does not affect behaviour. Any remaining callers of the old names elsewhere in the project need a search as well.

A test should build a BS21 page and check that atr[478], atr[480], atr[482] and atr[484] default to the same 2020 values as before, to five decimals. It should also enter a value above oneDouble in one of them and confirm that the message fires and the value is reset to oneDouble. Running the equivalent check on BS18 and BS19 with the 2015 argument would show that the shared functions serve both years.